The JW video gallery screen is out of step with the rest of the video gallery code. It still uses the old navigation entry point, the old way of referring to the showcase destination, and the old open/close tracking calls, while the other gallery paths have moved to the newer navigation and tracker APIs. The JW gallery needs to work against the same APIs as the others: it should decide whether it can open a URL, prepend the showcase when needed, and record the start and end of a visit consistently.

Right now JwVideoGallery gets navigation through navigation.requireNavigation. It passes Destination.VideoGalleryShowcase directly, both in canOpen and when building the destination list. It reports visits with tracker.trackOpen and tracker.trackClose. The shared VideoGallery interface now gets navigation from app.navigation3 and answers isDestinationReachable through canNavigate. The other gallery paths report visits through startTracking and endTracking, and onEnter and onExit use that same pair. So this class is the one still calling the old names, and it has to follow.

I am keeping this to a mechanical alignment rather than reworking the flow. I switch the import to app.navigation3.requireNavigation, call startTracking where trackOpen was, and call endTracking in the requestCode branch of onActivityResult. For the showcase, the destination now appears to be referenced through Destination.VideoGalleryShowcase.showcaseInstance, so I use that in both canOpen and the list builder. The two spots must agree, or canOpen could pass while navigate gets a different destination. Everything else stays as is: the four-segment "player" path check, prepending the showcase unless lastPathSegment is "showcase", and restoring the saved scene with requireNotNull in the result handler.

A test in the style of the existing Robolectric one, with a proxied Navigation that answers canNavigate, should check a few things. canOpen should be false when the showcase is not reachable. A player URL should produce a list that starts with the showcase. A URL ending in "showcase" should not prepend it twice. Each visit should get one startTracking and one matching endTracking, and the earlier scene should come back when the result arrives. The factory picks the JW gallery first, so it probably needs a quick check too.